The clearing-rule lookup methods have names that do not say what they do: the lookup that falls back to a default clearing and the one that matches any state look alike. Callers should use clearer names while every order keeps resolving to the same clearing rule.

In the clearing selector, when the order model gives no rule, I look one up twice. First I use the order's own clearing, skipping NONE and UNRESOLVED. If that finds nothing and the instrument's clearing is not NONE, I try again with the instrument's clearing. Both calls pass the name, the clearing and getDefaultClearing() to getClearingMode().findRule. The rules API is being renamed. The three-argument lookup with the default fallback becomes findRuleDefault. The name findRule moves to the two-argument "any state" lookup, which the delta hedger used to call as findAnyState. So these two calls must move to findRuleDefault. Only the name changes; the arguments and the guards around them stay as they are.

If a three-argument findRule still exists, or findRule is overloaded, a missed caller could quietly change behaviour. So I need to check every caller, including files I am not touching here. It is probably also worth confirming that getClearingMode() returns the same rules type the hedger uses. A test should cover three cases: an order clearing that matches, the fall back to the instrument's clearing, and NONE or UNRESOLVED skipping the first lookup. Each should resolve to the same rule as before the rename.